The screens that read the logged-in boss's user ID, branch ID, group code and branch name get the application object through `ApplicationEx.getInstance_2()`. Everywhere else uses the plain `getInstance()` accessor. Having two accessors for the same singleton is confusing, and it makes the session data harder to trust. Every caller should get the boss info through the single standard accessor, and request parameters and displayed values must stay unchanged. The buy-now order screen is one of these callers and needs the same treatment.

In the buy-now activity there are three places that read the boss session through `ApplicationEx.getInstance_2().getBossInfo()`. One fetches the address list and sends `userId` to the `UserAddress/findList` endpoint. The other two are order-submission paths that fill a map with `userId` and `branchId` next to `role` and `payMethod`. Many other activities and fragments use the same `getInstance_2()` pattern, including the book lists, reservations, price service editing and staff management screens. The name `getInstance_2` is unclear, and having a second accessor makes callers wonder whether it returns different state.

I am moving every caller to `ApplicationEx.getInstance()`, which is the conventional accessor. I am not going to alter what `getInstance_2` returns or add another wrapper. That would keep two entry points alive, and the aim is to have just one. This only works if `getInstance()` returns the same application object and its `getBossInfo()` holds the same logged-in data. I still need to check that in `ApplicationEx` before I switch over. If the two accessors do not return the same object with the same boss info, some requests would start sending different IDs.

The edit is the same mechanical swap in every file. The parameter names and keys do not change, and neither do `role`, `payMethod` or the `from_where` branching. After the swap I will search the project for any remaining `getInstance_2` callers. If none are left, the accessor can probably be removed. A test should log in, open the buy-now flow, and confirm that the address request and both order submissions send the same `userId` and `branchId` values as before.